Several test classes each keep their own private copy of a small helper that reads the text of a TextView by id, from either a view or an activity. The copies are nearly identical and slightly inconsistent. Tests should share one definition so behaviour stays uniform and new tests don't add yet another copy.

TaskTabTest defines a static text(View, int) that finds the view by id, casts it to TextView and returns its text as a string. MyselfTest has the same method plus an Activity overload that goes through the window's decor view. ExchangeTest and AccountTest each define text(Activity, int) by calling findViewById on the activity directly. These are duplicates, and the Activity variants differ in how they locate the view. I'll put both overloads in TestSupport, which the tests already statically import helpers like app, until and next from. The Activity overload will go through getWindow().getDecorView(). That should find the same views as activity.findViewById for these screens, but it's worth a quick check that the ExchangeTest and AccountTest assertions still pass.

In this file the local text helper goes away and the TextView import goes with it. A static import of TestSupport.text replaces them. Callers such as the row-based checks keep passing a View, so their calls stay the same. No new test is needed; the existing suites passing unchanged is the check.